The shared dialog helpers (error, alert, confirm, abort, input, yes/no and date picker) are typed against classes and builder methods with unclear names like a_2, l_2, b_2, p, z, E and r. This makes the file hard to read and review, and callers cannot tell what a callback should take or what the functions return. The helpers should be written against the Material alert dialog builder and plain Kotlin callback types. Every dialog must look and behave exactly as it does now: same theme, same buttons, same cancelability and same dismiss behaviour.

Today the Dialogs object imports ac.a_2, ac.l_2 and s7.b_2, and its public signatures are built from them. Dismiss, yes and abort callbacks are typed a_2 or a_2?, the date-picker callback is typed l_2 and the text-input one l_2?, and most helpers return b_2. Inside the builders, the calls are single letters: p and z for what reads like title and message, E and F for a positive button, A and B for a negative one, C for a dismiss listener, J for a custom view, w(false) for cancelability, and r() to show. The code probably works, but nothing in the file says what these names mean. Anyone changing a dialog has to infer each one from the comments around it.

The fix is to write the object against the types these names clearly stand for. createBuilder already wraps the context in Theme_NDA and passes R.style.AlertDialogMaterialTheme, so it is a Material alert dialog builder. I return MaterialAlertDialogBuilder everywhere b_2 appears and construct it the same way. I considered keeping the types and only adding comments, but that still leaves callers with no real callback shape. Real types also make the compiler check each call against the actual builder API. In the builder blocks, I replace the letters with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setView, setCancelable and show.

For the callbacks, a_2 is only ever invoked with no argument, so it becomes () -> Unit, nullable where it was nullable. l_2 is used for two different things: the date picker hands it a LocalDate, and the input dialog hands it the field text, which can be null. One shared type hides that difference, so I split it. The date picker takes (LocalDate) -> Unit and the input dialog takes ((String?) -> Unit)?. The field setup assigns lines = 1. I change that to an explicit setLines(1) call, which is a sure way to reach TextView's setter, and leave maxLines and hint as they are.

Behaviour has to stay the same, so I watch the edge cases. showAlertWithStrings still skips setTitle and setMessage when they are null. Its dismiss listener still fires on every way of closing, not only after OK. showTwoButton passes nullable title, message, yesString and noString straight through, and the CharSequence overloads of the builder take null. The input and yes/no dialogs stay non-cancelable. showInput still builds and shows its dialog from a second builder and returns the first. I keep that shape here rather than change it within this work. The date picker's month offset is untouched.

Callers elsewhere that build a_2 or l_2 instances, or hold the b_2 return value, need a look. They probably pass Kotlin lambdas already, which fit the new types, but any explicit use of those classes has to move over too.

Tests should pin down a few things. A null title or message leaves that part out. The dismiss callback runs once after OK and also after other dismissals. The input callback receives the field's text, or null when there is none, after the dialog closes. showYesNo invokes onYes or onNo only for the matching button. The date callback gets the selected LocalDate with the month counted from 1.